The list row holder that shows custom data still relies on an unclear popup-listener type, an older checkable row view and an older image-loading helper. Its callers are moving away from all three: the callback classes that handle status-menu item clicks now implement the standard AppCompat popup-menu item-click listener. The holder needs to work with the app's current row view, image loader and menu listener. Rows must still check and uncheck, icons must still load from a URL or a resource, and the status menu must still reach its listener.

Right now `ItemViewHolder` tags itself on its row view and casts that view to `CheckableRowView` so it can call `setCheckable(this)`. It loads icons through `ImageBindingAdapters.loadImage`, both for a URL and for a drawable resource id. `setStatus` takes its listener as a `q2_2`, a type whose meaning is unclear from its name. Callers are dropping `q2_2`: `MultiCallback` no longer implements it, and `SwitchCallback` implements `PopupMenu.OnMenuItemClickListener`. A status-menu click handler that builds an AppCompat `PopupMenu` also wants that standard listener. With the old signature, the holder no longer fits the objects its callers actually pass.

I'm switching three dependencies. `setStatus` will take a `PopupMenu.OnMenuItemClickListener`, and the import changes from `q2_2` to `PopupMenu`. The cast in the constructor will target `CheckableLayout` from `com.dalsatix.subviews`, and the comment on the `icon` field that names the required row view has to say the same. Every `ImageBindingAdapters.loadImage` call will go through `Coil_Kt.loadFromJava`, with the same arguments as before. I'm keeping the surrounding logic as it is rather than reworking the holder. That covers setting the icon URL, setting the resource (which also clears `iconBitmap`), and the restore order after a check toggle: URL first, then a resource id above 0 through `setImageResource`, then the bitmap, and otherwise the check mark stays.

Several things need a check. `loadFromJava` must have overloads for both a String URL and an int resource id, because `setIconResource` passes an int. I need to make sure the name resolves the same way wherever it is referenced, since another row class refers to a `CoilKt` helper. Every layout that uses this holder must now inflate a `CheckableLayout`, or the cast fails at runtime with a ClassCastException. Every caller of `setStatus` has to pass something that implements the popup listener, so I still need to look over the remaining callers.

A test should inflate a row and confirm that the holder is found through the tag and that toggling checked state goes through the `CheckableLayout`. It should check that a URL icon and a resource icon both load, and that after unchecking, the URL takes priority over the resource id, which takes priority over the bitmap. Finally, it should check that `setStatus` accepts a `SwitchCallback` and that clicking a menu item reaches it.